The list adapters and click listeners are hard to read because their local variables and parameters carry meaningless names like paramInt, paramView, localView, textview1 and imageview2. In IgnoreListAdapter.getView you cannot tell which TextView is the app name and which is the package info, or which ImageView is the app icon and which is the ignore marker. I want these renamed to descriptive names that say what each one holds, consistently across the adapters and listeners, with no change in behaviour. That makes future fixes to row binding less error-prone.

IgnoreListAdapter.getView takes paramInt, paramView and paramViewGroup. It keeps a localView and only inflates R.layout.app_item when there is no view to recycle. It then looks up the app_icon, app_name, app_info and ignore_icon views and the btn_close button. It sets the icon to alpha 255 and fills in the label and package name. The close button is made visible and gets a fresh IgnoreRemoveClickListener, and the ignore icon is set to GONE. The logic is correct. The names are the problem: imageview next to imageview2, textview next to infoTextview, and drawable1 with no drawable beside it. Nothing in those names says which widget is which.

The plan is a pure rename. The getView parameters become position, convertView and parent, matching the BaseAdapter signature. The row becomes itemView, and the widgets become imageView, appNameView, infoView, ignoreIconView and closeButton. The icon drawable becomes icon. getItem and getItemId get position too. I could also restructure the row binding, for example with a view holder, but that would change behaviour and make review harder. It also stays a local rename, so it should not affect any callers.

For consistency I'm using the same vocabulary in ProcessAdapter and ServiceAdapter, which bind the same kind of row. In AddIgnoreAdapter, versionView actually shows the package name, so it becomes packageNameView. The View.OnClickListener implementations get view for their parameter. The DialogInterface.OnClickListener implementations get dialog and which. In ProcessAdapter and ServiceAdapter I'm also inlining the LayoutInflater temporary, which behaves the same.

Edge cases: every statement must still run on every bind. The existing comments stress that recycled rows keep old values, so no assignment can be dropped by accident while renaming. This includes the alpha reset, the listener rebind and the GONE visibility. No test should need to change. A quick check is that the project compiles and the ignore list still shows the icon, label and package for each row, with a working close button and the ignore icon hidden.